Notifying use-case listeners can fail with a ConcurrentModificationException when a listener is added or removed during notification, whether from another thread or from inside a callback. Listener notification in CameraUseCase should be reliable under these conditions.

Right now `notifyInactive` and the state-based notify method walk `this.listeners` directly. The add and remove paths probably guard that set with `this.lock`, but these loops iterate without it. A concurrent registration can break the loop, and so can a listener that unregisters itself from `onAttach`, `onDetach` or `onUpdate`. My fix is to copy the set into a new `HashSet` while holding `this.lock`, then iterate the copy outside the lock. I considered holding the lock for the whole loop, but that runs foreign callbacks under our lock, which risks deadlock. It also still fails when a listener removes itself on the same thread. Switching the field to a copy-on-write set would touch every other use of `listeners`, so I would rather not.

A listener added mid-notification is missed for that round, and one removed mid-round may still get this call. In the state method I take the copy after `ExceptionFactory.toState`, before the branch. For states other than 0 or 1 the copy goes unused, which costs little. Tests should cover two cases: a listener that removes itself inside its callback, and another thread adding and removing listeners while notifications run. Neither case should throw.